A chain in a chain list can't be renamed today, because its name is fixed once it's built. Users need to rename chains after creating them. A widget state that shows a chain also needs to be able to record which object owns it, and by which property, so the chain can take part in that ownership.

Right now Chain keeps its name in a final field. The field is set in the constructor, and the no-argument form passes an empty string, so the only way to rename a chain is to replace the whole object. That is awkward for anything that holds a reference to it. I'll make the field mutable and add a plain setter next to getName. Keeping the value immutable and making a fresh Chain on rename would break every holder of the old instance, so I'm not doing that. Nothing notifies anyone of a rename yet. Views that show the name probably need to re-read it, and I still need to look at how they refresh.

Chain also gets setOwner, taking a PropertyDescriptor and a ModelObject, in the same form SelectionState now has. PropertyDescriptor carries a ReferenceStrength, and owning views hold the object strongly. For now both fields are only stored. Callers that wire up ownership still need a look. A test should check that setName changes what getName returns and that the no-argument constructor still starts with an empty name.